The Robolectric test application stands up a phone that has an IMEI and nothing else. It has no dialer and no media store. When the app tries to dial a number, there is nothing to handle the intent. When it saves a poster into the photo gallery, nothing is stored. Because of this, the proposal and poster tests cannot follow a call or check that a picture was saved. The test phone should have a dialer for tel: numbers and a place where saved pictures end up, as a real device does.

Today TestAppBaseApplication does three things before the real start-up: it puts SoLoader in test mode, sets a device id on the shadowed TelephonyManager, and writes the stub server's address into the preference store. Robolectric's package manager has no activity for ACTION_DIAL. It also registers no provider under MediaStore.AUTHORITY, so MediaStore.Images.Media.insertImage saves nothing.

I register a DeviceDialer activity with the shadow package manager, under the "com.android.dialer" package. It gets an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. I use addActivityIfNotPresent followed by addIntentFilterForActivity so that resolveActivity and startActivity find it. The filter needs the default category, because implicit startActivity only matches filters that carry it. For pictures I call Robolectric.setupContentProvider with DevicePictures under MediaStore.AUTHORITY. The app's insertImage then reaches a real provider that writes files to the public pictures folder, and tests can inspect its SAVED map. All of this goes in onCreate before super.onCreate(), so it is in place before any app code can query for these services.

There is one edge case. DevicePictures clears SAVED in its own onCreate, which probably runs when setupContentProvider creates it for each test application. That should keep tests from leaking saved pictures into each other. The dialer also depends on the DeviceTelephony shadow being configured for tests; that still needs a look. Tests should pin down two things. Dialing from the app resolves to DeviceDialer, and callAndHangUp drives the off-hook and idle transitions. Saving a poster creates a row and a .jpg file named after its display name.